The time-lapse interval handler converts the labels picked from item_array into integers before passing them to cameraProperties.setTimeLapseInterval. Each label goes through replace(...) and then a trailing .toString() call. String.replace already returns a String, so that call does nothing, and it adds clutter and lint warnings across five near-identical cases. I want those redundant calls cleaned up with parsing, the "1" to "60" mapping and the values sent to the camera left exactly as they are.

In the click handler, cases R.id.lay_0 through lay_2 strip "s" from item_array[index] and pass Integer.valueOf of the result to setTimeLapseInterval. Cases lay_3 and lay_4 also strip "m" and turn a remaining "1" into "60". Every replace call is followed by .toString(). On a String receiver that just returns the same object, so it is pure noise, and it makes the five blocks look as if some type conversion is needed when none is.

I am only dropping the .toString() calls and leaving the structure alone. The repetition invites folding the five cases into one helper keyed by index. That would change more than the cleanup calls for, and lay_3/lay_4 carry the "1"→"60" special case that only they apply, so merging them carelessly could alter behaviour. The comments already say that anything other than digits left after stripping makes Integer.valueOf throw NumberFormatException. Removing .toString() leaves that as it is, because the string content is identical. Hardening the parsing is a separate task.

Nothing else has to change. Behaviour is the same for every label, including null handling: if an item_array entry were null, replace would already throw before .toString() ran. A test should confirm that each lay_N selection still passes the same integer to setTimeLapseInterval, in particular that a lay_3 or lay_4 label reducing to "1" still yields 60. It should also pin that a label with other leftover letters still throws NumberFormatException as before.